The Java screen lambdas that draw a glass icon tile (the lock, heart-monitor, shopping-bag and receipt tiles) do not compile or link against the Kotlin glass components. They should build cleanly and render the same tiles, with the same gradient colours and tints, as before.

Each lambda, such as LiosScreensLambda3, builds the tile's gradient list by putting two ComposeJvmCalls.colorBox(...) results into a new Color[] initializer. It then passes that list to LiosGlassKt.LiosIconTile along with the size, icon, a null, a tint and the changed and default masks. colorBox probably returns a plain Object rather than Color, so javac rejects the array elements. I will add an explicit (Color) cast on each boxed value. I prefer this to changing colorBox's signature because other callers may rely on its current return type. The size, icon, tint and masks stay exactly as they are.

The other problem is on the Kotlin side. LiosIconTile, LiosGlassButton, LiosGradientButton and LiosPill take Color and Dp parameters. Those are inline types, so the JVM names are probably mangled and Java cannot reach them by their plain names. Adding @JvmName with the plain name to each one fixes that. I need to check LiosHeader and LiosDashedTile for the same issue. A test should confirm that all four lambdas compile and call LiosIconTile with the same colours, tint and masks as today.